The account manager screen decides whether the user is logged in from a different token field than the rest of the app, and it shows the phone number from its own separate field. The login row, the logout dialog and the status labels can therefore disagree with other screens about whether anyone is signed in. Every screen should read login state and the account phone from the same place.

Today `AccountManagerActivity` checks `Constants.uToken` in two places. The row's click handler opens `LoginMessageActivity` when it is empty and the logout dialog otherwise. `onResume` shows "已登录" with `Constants.uPhone` or the logged-out labels. Other places, such as `AccountSettingActivity`, `CodeActivity`, `StockUtils` and `KlineLandscapeActivity`, are being moved onto `Constants.teacherPermissionsCache` as the login token, and the `StockUtils` and `KlineLandscapeActivity` call sites previously read `Constants.token`. I'm pointing both checks here at that same field and reading the phone from `Constants.cachedPhone`. The names are unclear for what they hold, but they are the fields the rest of the app now treats as the token and phone. Keeping `uToken` here would leave this screen out of step with those call sites.

The logout comment matters. The labels reset right away, but `onResume` rebuilds them from the token. So whatever handles `EventHome(2)` has to clear `teacherPermissionsCache`. If it doesn't, the logged-in state comes back on the next resume. That handler still needs a look, and so does the login path that should fill `cachedPhone`. I'm updating the comment to name the new field.

A test should cover both states:
- With the field null or empty, tapping the row launches login, and resuming shows "未登录".
- With it set, tapping the row shows the dialog, and resuming shows "已登录", the phone and "退出".
- After the `EventHome(2)` handler has run, resuming shows "未登录".